The bird animation drives its Spine skeleton and animation state through single-letter calls such as a(), b(), g() and i(). These say nothing about intent, so positioning the bird, resetting its pose, reading the clip length and advancing each frame cannot be understood or changed safely. The class should use the runtime's readable methods and keep exactly the same positioning, state switching and per-frame timing.

Right now AnimatedBird builds a Skeleton and an AnimationState and places the skeleton with animState.a(...) at half the screen width and 15% of the height. On each setState it calls g(), then b().a(name).a() to get the animation's duration into jumpDuration, then a(0.0f) on the player and i() on the skeleton. In act it advances the player by delta / 0.8f in the same way. From context these calls mean setPosition, setToSetupPose, getData().findAnimation().getDuration(), update and updateWorldTransform. The sibling scenes are moving to the com.esotericsoftware.spine classes and those method names at the same time. So the fix is a rename in place, not a wrapper. The bird's imports probably need the same package switch, but I still have to check.

Nothing about behaviour should change. setState still returns early on null or on the current state. stateTime still resets to 0. The player is still applied to the skeleton once with zero time so the new pose shows immediately. A sensible test builds the bird, switches from IDLE_LEFT to a jump state, and checks that jumpDuration equals that animation's duration and that the bird is back in its side's idle state once stateTime reaches it.